When the activity launcher is stopped with restart, a launch requested right after that call can be silently lost. Forcing voice recognition straight after a restart, for example, sometimes never reaches the listener, so the user asks for something and nothing happens. Once stop with restart returns, the launcher should be running again and should accept and run the next launch, every time, with no waiting or retrying by callers. A stop without restart can stay asynchronous. The documentation of stop should say which of the two cases has finished by the time the call returns.

Today ActivityLauncher.stop wraps its work in a ThreadUtil.Task and always hands it to ThreadUtil.postInNewThread, so it returns before anything has stopped, even when restart is true. The launcher thread itself only clears stopped and currentActivity once its Runnable begins running. A caller that restarts and then launches at once is racing two threads. Its launch can be queued before the stop task runs, and the javadoc says launches still queued at stop are dropped. Or the launch can arrive while stopped is still set from the stop, before the new thread has reset it. Either way the launch is lost.

My fix makes the restart case synchronous: when restart is true, stop calls stop.run() directly, so the new launcher is in place when the call returns. I am keeping postInNewThread for the plain stop so those callers keep their current timing. I also move the reset of currentActivity and stopped out of the Runnable and into the start path, before the Thread is created, so the state is correct before any launch can be queued. Adding a sleep, or having callers poll isRunning, would only narrow the race. A synchronous restart removes it.

There is a new edge case. A thread replaced by a restart can still be inside its loop, and because stopped is now cleared before the new thread runs, the old thread would no longer see stopped and would keep taking launches. So the inner loop also has to check that ActivityLauncher.this.thread is still Thread.currentThread(), which lets a replaced thread exit. The javadoc on stop needs rewording to cover both cases. Since launches now really run after a restart, a UI-level test that read the status icon right after the "In discussion" state may see a transient icon first. That assertion should wait until the icon becomes icon_command instead of checking it once.

In EngineRulesTest, I make the proxy listener record each method name it receives, in a synchronized list because the launcher calls it from its own thread. The test first stops the launcher without restart and waits until isRunning is false, to start from a known state. It then builds a JarvisEngine to get its activity factory, calls stop(logger, true), and immediately calls JarvisEngine.forceVoiceRecognition. It then waits, up to a ten-second deadline, for "prepare" to appear in the recorded calls. Forcing recognition probably ends in the listener's prepare, but I still need to confirm that. The test pins down that a launch made straight after a restart is not dropped.